The certificate apply screen still sends the old identifiers when it loads finished classes and checks applicant info: class, student, teacher list, finish time and link URL, or course and user ids. The certificate backend now keys these calls on page number, year, class types, a date range, certificate configuration and user-class ids. Both requests need to follow that model, or the screen cannot list eligible classes or check them before applying.

Today CertificateApplyPresenter.finishSelfClass takes classId, studentId, a teacher list, finishTime, linkUrl and page. applyCertCheckInfo takes courseId and a list of userId. Both pass these straight to mDataRepository and treat errcode 200 as success, showing the server's error text otherwise. The certificate flow has moved to a configuration model. The confirm presenter's certApply is being rewritten at the same time to take certId, certConfId, a year, a start/end date, certCodeYear and ucids. These two calls have to describe the same selection. I re-key finishSelfClass on pageNum, year, classTypes, startDate, endDate and classCertConfId, and applyCertCheckInfo on certConfId and ucids. I leave the callbacks as they are. Keeping the old parameters and mapping them inside the presenter isn't possible, because the old values do not determine a configuration or a date range.

Other code has to change with this. The matching DataSource/repository method signatures and the request fields they send need to change too. The view that calls these presenter methods must collect year, class types and dates, and it must pass ucids rather than user ids. Tests should check that each argument reaches the repository in order. They should also check that a non-200 errcode still surfaces the server message.